The binding for the text-only poll answer row is called PollAnswerBinding2. The name is unclear and does not tell readers which layout it belongs to. I want it renamed so the name matches its text-answer role. Every place that uses it, including PollViewsLiteBinding, has to keep compiling and behave exactly as it does now.

PollViewsLiteBinding wraps a PollAnswerBinding2 so that poll code can treat this layout through the same PollViews interface as PollViewsBinding. Every getter but two reads straight from the binding, and iconView and headerView come back null. The "2" suffix says nothing about what the layout is. The class that builds the poll layout with four answer rows, PollUiTextBinding, already uses the "Text" naming, so PollAnswerTextBinding fits with it. That is better than a neutral rename such as Lite, even though the wrapper itself is named PollViewsLiteBinding.

This is a rename only. The binding class, its constructor and its bind method get the new name, and PollUiShortBinding, PollUiTextBinding and this wrapper follow it. That means the import, the constructor parameter type, and the header comment that names the layout. The lookup order, the missing-id error and the null icon and header behaviour must not change. Other references elsewhere in the project probably need a search too. A test should bind the short and text poll layouts and check that the wrapper still returns the same views and null for iconView and headerView.